The notifications settings screen subscribes to its view model's LiveData streams (loading state, errors, hub, permissions and permission updates) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old subscriptions stay alive. This leads to duplicate callbacks and to UI updates on a dead view. Each subscription should last only as long as the current view.

Right now observeLoadState, observeErrors, observeHub, observePermissions and observePermissionRequests all call observe(this, ...). That ties every observer to the fragment's own lifecycle, which outlives its view. If the fragment goes onto the back stack, its view is torn down but the fragment stays created. When the view comes back, these methods are probably called again during view setup, and a second observer is added next to the first. The old observer can still deliver into onLoadStateChanged, handleError, onHubReceived or updatePermissionsUi, which touch views that no longer exist, and every event fires twice.

The standard fix is to pass getViewLifecycleOwner(), so LiveData drops each observer when the view is destroyed. I still need to check where these methods are called. getViewLifecycleOwner() throws if it runs before onCreateView returns or after onDestroyView, so every caller must sit inside the view's lifetime. handlePermissionsUpdate is static and holds no view, but it uses the same owner for consistency. A test should recreate the fragment's view (detach/attach or a back-stack round trip) and assert that each callback fires once per emission.